The data store interface documents its parameters with misleading names. Lookups take a "packageName" that is really an int resource id, and a "startTime" that is really an interval slot. The resource update describes "consistency" and "enabled" flags that actually record notification state. The names and Javadoc should say what the values mean, so callers pass the right things.

The interface declares getIntervalHistory(resourceType, int packageName, long startTime) and getConsolidatedHistory(resourceType, int packageName), but the int identifies any tracked resource, not just a package. HistoryTracker builds IntervalHistory from an interval slot index, and SQLiteDataStore creates interval ids from 1 up to mMaxTrackingPeriod, so the long is a slot rather than a timestamp. updateResource is documented as storing consistency and enabled flags. The service gates tracking on notification state, such as sWanNotificationRaised combined with one-time mode, so I'm reading those booleans as notified and notification-pending. I still need to confirm that against how the store implementation and its callers actually use the two flags before I rename them.

I'm renaming the parameters to resourceId, intervalId, isNotified and isNotificationPending, and rewriting the Javadoc to match. I'm not changing any signature types or method names. Java parameter names are not part of the contract, so implementers and callers compile unchanged. This fits the wider naming cleanup: nov becomes newValue, localresourceId becomes localResourceId, and sWanUsageNotifcationEnabled gets its typo fixed. One thing I'll check is that the argument order at updateResource call sites matches the new meaning, notified first and pending second. Tests need no behavioral change. The build and the existing store tests should simply keep passing.